When two meeting-audio upload batches overlap, the first one to finish clears the "uploading" state even though a newer batch is still running, so the UI shows idle too early. Restoring a recording also shares the same request bookkeeping as batches. Each batch should be told apart, and only the most recent one should end the uploading state.

Today a batch captures `requestCounter` as its request id without changing it, and `lastRequestId` returns the same `requestCounter`. Nothing in the batch path moves the counter forward, so successive batches probably all carry the same id. When an earlier batch completes, its id still equals `lastRequestId`, and it clears the uploading flag while a later batch is in flight. `restore` also reads `requestCounter` without advancing it before calling `isLatest`, so restores and batches share one number with no ordering of their own.

I am giving batches their own `batchCounter`. Each new batch takes `++batchCounter` before launch, and `lastRequestId` returns `batchCounter`, so only the newest batch matches when it finishes. I am not bumping `requestCounter` for batches, because then a restore would invalidate a running batch's id. Instead `restore` advances `requestCounter` itself, which keeps it apart from batch ids. How `isLatest` compares still needs a look to confirm the pre-increment is what it expects. A test should start two batches, finish the first, and check that uploading stays true until the second finishes. A second test should check that a restore in between does not change the outcome.